Two Robolectric test classes, the story comments test and the saved-stories test, each contain their own copy of the full login sequence. Each one opens the main screen, uses the login menu, goes through account setup, fills the login form and accepts the confirmation dialog. Only the email and password differ between the copies. We want one shared way for tests to sign a user in through the real UI, so the flow is kept in one place and new tests can reuse it.

Today `StoryCommentsTest.signedInPostShowsInTheList` and `SavedStoriesTest.signedIn` each run the same steps. They call `AppHost.installed()`, build `MainActivity`, and click `R.id.menu_login`. They build `AccountSetupActivity` from the next started intent and click the login text. They build `LoginActivity` from the intent started for result, set the email and password fields, and press `loginButton`. Last, they click the positive button on the latest `AlertDialog`, with `AppHost.settle` waits between steps. The two copies differ only in the credentials. If the login flow changes, both copies have to be fixed, and a third test would likely copy the block again.

I'll move this sequence onto the `AppHost` object, since both tests already depend on it for `installed`, `settle` and `clickText`. The new member takes an email and a password and returns the `MainActivity`. That matches what `signedIn()` already returns, and the comments test can simply ignore the value. I'm choosing `AppHost` over a new base class or JUnit rule because the tests don't share a superclass and `AppHost` is already the common test host. The steps and settle durations stay exactly as they are, so behaviour doesn't change.

`AppHost` will need new imports: `R`, the three activities, `TextView`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. Each test then drops the imports it no longer uses. The check is that both existing tests still pass unchanged through the shared helper.